The share-with-download path in FileShareHelper uses vague local names: the target directory is called `path`, and the file URL is called `fileUrl1`. This makes it harder to see what the cancel listener and `DownloadTask` receive. Rename them descriptively without changing behaviour.

Right now the method reads the share cache directory from `FileUtils.getShareCacheDir()` into a local called `path`. It reads `shareContent.getFileUrl()` into `fileUrl1`. Both values, along with `name`, go to two places: `dispatchShare` in the dialog's cancel listener, and the `DownloadTask` constructor passed to `ShareManager.execute`. The comment says cancelling dispatches with the same name, directory and URL as the download. The names don't make that easy to check. `path` could be a file or a directory, and the trailing "1" in `fileUrl1` suggests there is a second URL when there isn't.

I'm renaming them to `saveDir` and `downloadUrl` and updating both uses. Both variables stay final because the anonymous listener captures them. The argument order stays the same, so nothing else in the project needs to change. A separate value object would be more churn than this needs. Behaviour is unchanged, so there's nothing new to test. Existing tests for the cancel and download paths should still pass, and a compile check confirms every reference was updated.